The `$serializer` nested classes of our serializable response types, such as `CreditsResp`, implement a project-local `GenericSerializer` interface rather than the kotlinx.serialization contract for generated serializers. They should conform to the library's own interface, so the runtime and other library code treat them like any plugin-generated serializer.

Today `CreditsResp.$serializer` implements `unnamed.GenericSerializer`. It holds a static `INSTANCE`, a private `descriptor` and `$stable`, and it already uses library pieces such as `BooleanSerializer`, `IntSerializer` and `StringSerializer`. The interface it declares is local, as are helpers such as `GeneratedDescriptor`, `Objects2`, `PluginExceptions` and `ScopeBase`. Code that checks for kotlinx's `GeneratedSerializer` probably won't recognise it. That matters for nullable or child-serializer handling and for descriptor lookups. The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` directly and swap the import. Wrapping or adapting the local interface would keep the mismatch alive.

The same swap has to happen in every sibling class: `LabTest`, `JobStart`, `OtpResp`, `Extraction`, `ExtractResp`, `ChatMessage`, `ExplainResp`, `PurchaseResp`, `Profile`, `ErrorResp` and probably others. Then `GenericSerializer` may have no users left, which still needs checking. I also need to confirm that the method signatures already match `childSerializers` and `typeParametersSerializers`. A round-trip test for `CreditsResp` should pin down that encoding and decoding still behave.